The focus detail list breaks when Android recreates the fragment, for example after a rotation. The recreated fragment loses which list it shows and whose list it is. After recreation it should load the same list for the same user as before.

Right now FocusDetailFragment only has a constructor taking type and userId, and that constructor stores them in fields. When the system recreates a fragment it calls a no-argument constructor and restores only the arguments bundle. So this fragment either can't be rebuilt at all, or comes back with default fields. Then type is 0, which means getMaiGuaList uses WAGUA_MAIGUA_LIST, and userId is null. I'll add an empty public constructor. The two-argument constructor will put type and userId into a Bundle passed to setArguments, and onCreateView will read both from getArguments() before inflating. I could instead save the fields in onSaveInstanceState, but that still leaves the missing no-arg constructor, and the arguments bundle is what the framework already keeps.

Callers keep using the two-argument constructor, so they probably need no change. It's still worth checking other fragments built the same way. If someone uses the empty constructor directly, getArguments() will be null. A test should recreate the fragment, for instance through a configuration change. It should then check that the endpoint chosen by type and the userId are unchanged.